The toolbar content binding, like several sibling binding classes, extends an unclearly named base `q2.j_2` and takes a `q2.f_2` component. These should use the standard data binding base class and component type, so the bindings work with the library's own binding machinery and read clearly.

Right now ToolbarContentBinding extends `q2.j_2`. Its constructor takes a `q2.f_2` binding component, passes it to the superclass along with the root view and 0, and then stores the icon, avatar, toolbar and text views in public fields. The names `j_2` and `f_2` don't say what they are. The constructor call `super(component, root, count)` matches the shape of androidx `ViewDataBinding`, and the same pattern appears in ScrollTopBarBaseBinding, BannerScrollBinding, FormBinding, ProductItemBinding and VerificationCodeBinding4. So I'm moving all of them together to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Switching only this class would leave the hierarchy mixed.

I keep the parameter order, the field assignments and the `0` passed to super exactly as they are. Only the types change. Concrete subclasses, and any code that calls these constructors with a `q2.f_2` argument, probably need updating too, and that still needs checking. A test should inflate the toolbar layout and confirm that each field refers to the expected view and that the binding is a `ViewDataBinding`.